The playback service talks to ExoPlayer through short, unclear names: the player is typed `w`, and calls like `player.a(true)`, `player.a(1L)`, `player.d()` and `player.g()` mean very different things depending only on argument types. The event listener overrides methods named `a` and `b`, and the playback-state checks compare against bare numbers. Nobody can tell what the code does or check it against the ExoPlayer documentation. The service should use ExoPlayer's public API names throughout, with playback behaving exactly as it does now. The other copies of this service need the same treatment.

Today the service holds a `w` player built through `g_2.a(...)` with a `c` track selector and a `com.google.android.exoplayer2.c_2` load control. Network URLs go through a `d` media source fed by an `m` data source factory, a `k` bandwidth meter and a `c_2` extractors factory. Local files go through `buildMediaSource`, which opens a `p` once and wraps that same instance in a `g.a_2` factory. Every player operation is an overload of `a`, or one of `c`, `d`, `g`, `h`. The only way to know what `player.a(false)` does is to trace signatures, and the meaning lives entirely in the comments.

The need is readability and checkability, not new behavior. The listener is the worst part. `a(e_2)`, `a(q)`, `a(m, g)`, `a(x, Object)` and `a(boolean, int)` all share one name, and `b(int)` and `b(boolean)` sit beside them. The state branch tests `playbackState == 4`, `2` and `3`, explained only by trailing comments. I want each call and override to carry the documented ExoPlayer name: `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, `DefaultLoadControl`, `ExtractorMediaSource`, `DefaultDataSourceFactory`, `DefaultBandwidthMeter`, `DefaultExtractorsFactory`, `Util.getUserAgent`, `FileDataSource` with `open` and `getUri`, and `ExoPlayer.EventListener`. I also want the state constants `STATE_ENDED`, `STATE_BUFFERING` and `STATE_READY` in place of the literals.

The main risk is mapping an overload to the wrong method, so I match each one by signature. `a(boolean)` is `setPlayWhenReady`. `a(long)` and the `int msec` call in `seekTo` are both `seekTo`; the int widens to long. `a()` returning boolean in the focus handler is `getPlayWhenReady`. `a(MediaSource)` is `prepare`. `c()` is `stop`, `d()` is `release`, `g()` is `getCurrentPosition` and `h()` is `getDuration`. On the listener, `a(e_2)` becomes `onPlayerError`, `a(q)` becomes `onPlaybackParametersChanged`, and the track-groups pair becomes `onTracksChanged`. The timeline one becomes `onTimelineChanged` and the boolean/int one `onPlayerStateChanged`. `b(int)`, `b(boolean)` and `g()` become `onRepeatModeChanged`, `onLoadingChanged` and `onPositionDiscontinuity`. Some parameter names, like `shuffleModeEnabled` on the repeat and loading callbacks or `trackGroups` on the parameters callback, don't fit; they are harmless but worth a later look.

The code suggests restructuring as I go. `buildMediaSource` hands out one pre-opened `FileDataSource` from every factory call, the `(int)` narrowing of position and duration stays, and the error path releases and nulls the player inside its own callback. I keep this a pure naming change so any difference in playback can only come from a mis-mapped call. Those behaviors deserve separate review, not a rename that quietly changes them. The numeric `repeatMode` values 1 and 2 are app-level, not ExoPlayer constants, so they stay as they are.

This isn't confined to one file. Several other copies of `ExoPlayerService` carry the same import block, the same `w player` field and their own `buildMediaSource` variants. Each needs the identical treatment, and I should check the rest of the project for remaining short-name ExoPlayer references. The build dependency probably needs a look too, to confirm it exposes these public names at the version in use. `ExoPlayer.EventListener` with `onPositionDiscontinuity()` taking no arguments suggests a specific 2.x line.

A test should pin the behavior that must not drift. Pause and `togglePlayPause` should flip play-when-ready and `isPlaying` together. `stopPlayer` and the stop-foreground action should stop, seek to 1, release and null the player. The ended state with `repeatMode` 2 should seek to 1 and resume, and with 1 should advance. Buffering and ready should set `isPlaying` from `playWhenReady`, with `buffering` true and false respectively. Focus loss should record `getPlayWhenReady` before pausing.